The unlock dialog test only checks the generated binding class by building it directly from an inflated view. It never checks that DataBindingUtil can locate commont's binding through the app-level mapper. A bad mapper registration would break every module's bindings and still pass this test.

Right now the test inflates dialog_unlock with a plain LayoutInflater and wraps the root in DialogUnlockBindingImpl itself. That covers the generated binding and its first executePendingBindings pass. It skips the lookup path the app actually uses. DataBindingUtil creates androidx's DataBinderMapperImpl, and that class merges the per-package mappers. At the moment it registers them by full class name ending in .DataBinderMapperImpl. I'm switching those registrations to bare package names, on the understanding that MergedDataBinderMapper appends the class suffix. If that suffix handling is wrong, no package mapper loads and nothing resolves.

So the test should inflate through DataBindingUtil.inflate, with no parent and attachToParent false. It should assert that the result is a DialogUnlockBindingImpl, which shows the commont mapper was found and loaded by name. Then it takes root from the binding. The existing checks after that still run: getBinding on the root should return the same binding, and the observed cards should be hidden after the first pass. I should also check that the assertTrue import is present.